Two music bugs. If the sound setting is turned off while the game is paused, the title music comes back after resume at its old volume, because paused players never receive the new value. Also, when a level starts and the title music is stopped, its media players are not released and keep their resources. Muting should reach every player, and stopped music should free its players.

In MusicPlayer, setVolume stores the value but applies it only to players where isPlaying() is true. A paused player, or one chained as the next player, keeps its old volume. The code partly works around this by re-applying the volume to the current player when the next one is chained. That fix does not reach a player paused during a settings change, so after resume it plays at the old level. The stop routine calls stop() and then release() only if isPlaying(). Right after stop() that check is false, so release never runs. I'll have setVolume apply the value to every non-null player. I'll have stop release every non-null player unconditionally and then replace mediaPlayers with a fresh array of the same length, so no released instance is reused. The comments that describe the old "only playing players" rule need rewording.

The test in SoundAndAdsTest grabs the mediaPlayers array by reflection before stopping. It then pauses the controller, disables sound, resumes, and checks that the first player's left volume is 0. Next it sets chapter 0, switches to SCENE_GAME, which stops the title music, and asserts that every player in the captured array reaches the END state. I can't check every player in the live array because stop replaces it, so the test keeps its own reference.